The sign-in tests press keypad keys and the OK button by calling performClick on the view directly. A direct click ignores whether the button is actually visible, big enough, inside the window, or hidden behind something. A test can pass while a real user could never press the button. Test presses should behave like a finger on the screen, so that layout and overlap problems make the tests fail.

Right now enterPhone in SignInTest finds each key_ view and the okay_button and calls performClick on it. That goes straight to the click listener. It never checks that the view is shown, that it has any size, or that it sits inside the window. It also skips whatever would really take a touch at that spot, such as an overlay or a fragment placed on top. I want a shared helper in AppTest that any test can use. It idles the main looper first so layout is up to date. Then it takes the view's location in its window and computes the centre. It sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, so normal hit-testing decides which view receives the touch. Finally it idles the looper again so the click handlers run.

Before sending anything, the helper asserts that the view isShown, is at least 20 by 20, and that its centre lies below the window's width and height. A view at zero size or off-screen then fails with a clear message, instead of silently missing or being clicked anyway. A stricter check, such as requiring the centre to be non-negative, could come later. Both events share one timestamp, which the click path should accept, but this should be confirmed under Robolectric. SignInTest switches to the helper for the keypad and the OK button. Any other tests that still call performClick probably need a look. A good test is one where an overlapping or collapsed button makes the tap fail.